The single distance chart is a pedometer chart screen that nothing in the app opens. It only stays alive through its own test and special cases in the shared chart fragment. I want that chart gone, so the pedometer has one chart: the steps, distance and calories pager. Each chart type's layout and data-type setup, and how pages report their last data, should stay as they are. The goal is less dead code to maintain.

Today `MeasureChartFragment` checks `MeasureChartFragmentPed` by class name in two places. In one it picks the `measure_chart_detail_step` layout. In the other it sets `dataType = 4` with the sport chart catalogue. Because that single chart also uses data type 4, `onPagerChange` cannot branch on `dataType`. It checks for `MeasureChartFragmentPed2` by name instead, so only Ped2 reads from `MyPedPagerAdapter`, and everything else, Ped included, pages by points through `MyPagerAdapter`.

Once the Ped branches and the class itself are gone, data type 4 should belong only to the Ped2 chart. I still need to confirm Ped2 actually sets it. If so, `onPagerChange` can test `dataType==4`, which follows the fragment's own setup rather than a class name. I prefer that to keeping the name check, because the name check only existed to keep the two pedometer charts apart.

In this test class, `singleDistanceChartShowsTheDistancesAgainstTheGoal` opens the removed fragment, so it goes. The static imports of `points` and `surfaces` from `MeasureJobsTest` become unused. The `text` import stays because the date-summary test above still uses it.

Elsewhere I should search for any remaining references to the class and its layout. That includes resources and other tests, which probably need the same pruning. The check worth keeping is that the Ped2 pager still reports its last page data correctly when the page changes. The other chart types should also keep routing through `MyPagerAdapter`.